ViewBridge declares itself against project-local interfaces from the digest, navigator and savedstate packages and pulls SpecificationComputer from androidx.window.core. Its helpers that build a saved-state helper and a back stack entry call constructors directly. Neighbouring code such as the editor's lifecycle observer is moving onto the real AndroidX and Glide types. ViewBridge should follow so it can be passed wherever Glide, Navigation and SavedState expect their own types. Its existing behaviour must not change, including a fresh random id for every back stack entry.

Today ViewBridge implements DigestUpdater from a local digest package. Owner and OwnerHelper come from a local savedstate package, and Name and NavBackStackEntryListener come from a navigator package. createOwnerHelper builds the helper with a plain constructor call, and the back stack entry factory calls the NavBackStackEntry constructor with the raw context. Other code now uses the real lifecycle and navigation classes, as the editor observer does with LifecycleEventObserver and NavBackStackEntry. A bridge typed against separate local interfaces cannot be handed to those APIs.

I want to keep the short names used throughout the file, so I import the real types under the existing names with aliases. DigestUpdater becomes Glide's Option.CacheKeyUpdater, and Owner and OwnerHelper become SavedStateRegistryOwner and SavedStateRegistryController. NavBackStackEntryListener becomes NavViewModelStoreProvider, and Name becomes Navigator.Name. The alternative is renaming every use, which touches far more of the file for no gain. CacheKeyUpdater is generic, so the class declaration needs a type argument, and Any is the loosest fit. The class's update override probably has to match that signature, and I still need to check it. The controller is obtained through SavedStateRegistryController.create(owner) rather than a constructor. The entry is built through NavBackStackEntry.create, which takes a NavContext, so I wrap the context only when it is non-null and pass null through unchanged. SpecificationComputer now comes from the project's verification package, next to LogcatLogger and VerificationHolder.

Edge cases: a null context must still produce an entry rather than a crash, and two entries for the same destination and arguments must keep distinct UUID ids. Tests should check three things. createOwnerHelper returns a controller tied to the given owner. The entry factory handles a null context and yields unique ids. ViewBridge is accepted where a CacheKeyUpdater is expected.